When a dict is constrained to one column value, for example "t.c=3", adding column c with the wrong type should be rejected. Today the type check compares the constraint value with the column id, so it rarely fires and mistyped columns get through unnoticed.

In Dict.addColumn, the type guard only runs when constraintValue equals column.getId(). The constraint value is the parsed right-hand side of the id (a string or an int), and the column id is a name, so they almost never match. The check rarely runs for the column it is meant to protect. The column the check should key on is constraintColumnPath, so I compare the column id against that. I call equals on column.getId() rather than on the path, because the path is null for an unconstrained dict. I keep the constraintValue null test as the gate. The header comment says the check keys on the constraint value, so I update it to say the constraint column.

This only helps if constraintColumnPath is right. In Schema, the path is cut from the last '.' in the whole id. A quoted value that contains a dot would then move the cut past '='. Searching backward from equalsPos fixes that, and I also tighten the Schema doc wording. A test should add a matching column of the wrong type and expect an IllegalArgumentException. It should also check that a column of the right type, and one with a different id, are accepted. A further case should use a quoted value containing a dot.